The login/signup screen misbehaves in three ways. When the activity receives a new intent while the login fragment is already attached, the login screen loses its content. Back presses can check the fragment's state before queued fragment transactions have run. After the activity is destroyed, the shared error dialog can stay referenced when it was not showing. The screen should stay intact, back handling should see current state, and no dialog should outlive the activity.

Right now `onNewIntent` calls `setContentView(R.layout.loginsignupactivity)` every time, before it checks `loginFragment.i()`, which the comment treats as "already added". When the fragment is already added, the layout is rebuilt but nothing is put back into `R.id.container`, so the fragment's view ends up detached from the window. I'll only reset the layout inside the branch that adds the fragment, so an added fragment keeps the layout that holds its view. The back-press handler has a related problem. It gets `fragmentManager` from `b_()`, the manager that owns the login and "otpfragment" transactions, but it flushes pending work with `getFragmentManager()`, which is probably the platform manager and not that one. The `i()`/`j()` checks can then see stale state. I'll call `executePendingTransactions` on the same `fragmentManager`.

In `onDestroy`, `AppController.errorDialog` is set to null only when it was showing. A dialog that was dismissed earlier stays on the static field and keeps this activity alive. I'll keep the dismiss conditional but always clear the field. `MainActivity.onDestroy` has the same pattern and needs the same fix. Tests should check three things: a second `onNewIntent` with the fragment already added still shows its view, back press works right after a pending transaction, and destroying with a non-showing dialog leaves the field null.